The multi-sport card registration screen no longer builds against the updated shared helpers: the way LiveData is observed and the way the shared view model reports whether the button means activation have both changed. The screen should compile again and behave exactly as it does now.

Right now, when the user submits, the fragment reads the raw card number (empty if nothing was typed) and calls sharedViewModel.isActivationButton() to decide whether to call activateMultiSport with an ActivateMultiSportRequest. It also watches vm.multiSportCardSuccesfullRegister through a free observe(this, liveData) helper and shows the congrats dialog when a message arrives. The shared view model probably exposes isActivationButton as a property now, and observe has probably become an extension on the lifecycle owner. The sibling card detail fragment is getting the same observe rewrite, so I'll follow that pattern with this.observe(...) instead of adding a local wrapper or a shim for the old signature.

I'll keep the fragment itself as the lifecycle owner, not switch to viewLifecycleOwner, so that observation timing stays as it is. The null check on the message stays, so a null still shows nothing. A test should check that submitting with the activation flag set calls activateMultiSport with the typed name, surname and raw card, and that a non-null success message shows the dialog once.